In CommonConfig, the method that builds the shared base for every portal page URL is called getPort(), which suggests it returns a port number when it really returns a URL prefix. The name misleads readers and callers. It should be renamed so it clearly describes the portal base URL, with no change to the URLs produced.

Today getPort() returns MOABaseInfo.getPlatformURL() followed by "/project.ejs.portal/html/". The trailing slash lets each page getter, such as getNewsUrl, getNationUrl and getAddManagetUrl, append a relative path directly. Nothing about it involves a port, so the name is simply wrong. I will rename it to getPortalUrl and point all seven getters in this class at the new name. I am doing a straight rename and not keeping getPort as a deprecated alias. An alias would leave the misleading name around, and this class has no need for it.

Behaviour must stay exactly the same. The base string, the trailing slash and every relative path, including oddities like "meetingmanger.html", remain unchanged. I am not fixing spellings here, since other parts of the app or the server may depend on them. Callers outside this class probably use getPort too, so I still need to search the project and update them, or the build will break. A test should check that each getter produces the platform URL plus the portal base plus its page path, the same strings as before.